On the Hiron home screen, several triggers call the wrong presenter loaders. The refresh path loads repay orders instead of merchant info. The home-info fetch loads the flow card instead of repay orders. Settings2 mode 3 reloads user info instead of loading customer phones. The data on screen and the loads each event causes should be correct and should line up with the rest of the home screen.

Right now HironHomeFragment sends three triggers to the wrong presenter methods. The refresh block that runs after the rootView null check calls loadRepayOrders. fetchHomeInfo calls loadFlowCard. In onRequestEvent, mode 3 on Defaults.Settings2 calls loadUserInfo. The HomeFragment wiring is being reshuffled in the same effort: repay orders move to a merchant-info request, mode 6 there now refreshes the user, and the popup request now loads the flow card. So the Hiron side needs a matching remap. The refresh block should call loadMerchantInfo, fetchHomeInfo should call loadRepayOrders, and mode 3 should call loadCustomerPhone.

I am keeping each change to the single call at its current site. I am not adding new dispatch logic. The null-safe `p?.` calls stay, so a missing presenter is still a no-op, and modes 1 and 2 and unrecognised modes behave as before. The comment in onRequestEvent has to say that mode 3 loads the customer phones. I still need to confirm that HomeContract.Presenter declares loadCustomerPhone and loadMerchantInfo with matching signatures. A test should post Settings2 with mode 3 and check that loadCustomerPhone is called. It should also check that fetchHomeInfo calls loadRepayOrders and that the refresh path calls loadMerchantInfo.